Track conditions loaded for a session come back as a rider entry. Callers then read the lap time as `position` and the session name as `team`, which is confusing and easy to misuse. Conditions should come back as their own clearly named type with meaningful field names.

Right now loadTrackConditions builds a RiderEntry from weather, temperature, lapTime, corner counts, topSpeed, acceleration, braking and the session name, then returns it. RiderEntry's fields were meant for something else, so in RiderState the track length comes from `track.position`. The Q1/Q2 checks for tyre renewal, respawn delay and pit queueing compare `track.team`. That works only because the constructor arguments happen to land in those slots, and a reader can't tell what is meant. Reusing RiderEntry also ties changes to it to the track logic.

I'll give track conditions a small dedicated class with package-visible fields and a constructor that takes the same argument order, and return it directly. RiderState's `track` field has to change type. Its reads become `lapTime` and `sessionName`. Any other callers of loadTrackConditions probably need the same update, and I still have to look for them. A test should pin down that lapTime and sessionName come through unchanged, including the Q1/Q2 names.